The appointment list screen builds its expandable list through calls named only v, d, a and e, so nobody can tell what it does. It should use the list manager's readable operations, with the list behaving as before: the first group opens on first load.

Today, when adapterManager is still null, the code creates an AppointmentAdapter from the result list and a RecyclerViewExpandableItemManager with a null saved state. It then calls v with a GroupExpandListener, passes the result of d(adapter) to setAdapter, and turns off change animations on the SimpleItemAnimator. After that it calls a with the RecyclerView and e(0). Going by their arguments, these probably set the group-expand listener, wrap the adapter, attach the RecyclerView and expand group 0, but the single-letter names hide that. I want the calls to read as setOnGroupExpandListener, createWrappedAdapter, attachRecyclerView and expandGroup. I keep the order, since the wrapped adapter has to be set before attaching and expanding.

The else branch, which swaps in new appointments and calls notifyDataSetChanged, stays as it is. Related view models are having their binding field names updated at the same time, so I still need to check that their layouts match. A test should check that on first load group 0 is expanded and the listener is registered. It should also check that a second load reuses the existing adapter and does not create a new manager.